The gastronomy filter screen breaks in two ways. Searching with spaces, "&", "#" or umlauts produces a malformed query, so results are wrong or missing. Rotating the device, or any other configuration change, closes the screen entirely. Search text should reach the server intact, and the screen should survive rotation.

When the search bar or the category selection is non-empty, the filter builds `combinedSearchText` as "volltext=" followed by the raw `searchBarTextString`, then adds one "kategories[]=<id>" entry per checked item, joined with "&". Because the user's text is pasted in unescaped, an "&" in it starts a new parameter. A "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on whatever the HTTP layer does with them. I'll run the text through `Uri.encode` so it goes in as a single value. An empty search then still yields a bare "&volltext=". I'm leaving the category ids alone, since they're ids and not free text. The "[]" in the key names probably also deserves a look later.

`onDestroy` calls `finish()` every time. During rotation the system destroys the activity and expects to recreate it, so finishing at that point drops the screen. I'll guard the call with `isChangingConfigurations`. That keeps the current close-on-destroy behaviour for real teardowns and lets recreation go ahead. I'd rather not strip `finish()` out altogether, because other navigation may rely on it. Tests should check that text with spaces and "&" arrives as one `volltext` value, and that the activity is still open after rotation.